ViewEventsWorker does not line up with the APIs it uses. Its periodic request is built through calls with unclear one-letter names, and it hands batched view events to a factory method the event factory probably does not offer. Buffered view events should again be scheduled and sent.

Right now createPeriodicRequest builds its request through m_2.a_2 and then .k(30, TimeUnit.SECONDS), .a("ViewEventsWorker") and .b(). It is unclear what these names map to, and they probably no longer resolve against the work request builder. The readable meaning is a Builder with setInitialDelay, addTag and build, so I use those names and keep the 30-second delay and the tag. The tag has to stay exactly "ViewEventsWorker", because EventWorkScheduler.logTimedEvent cancels by that tag and then re-enqueues this request. Despite the name, the request only sets an initial delay and no repeat interval. I leave that as it is.

In doWork, each batch goes to factory.enqueueEvent, but the scheduler overrides eventWithNameIntentService. I call that method instead and keep the indexed productId params and the deletion that follows all batches. EventWorker, CheckWebSessionsWorker and the scheduler need the same renaming. A test should check that the request carries the tag and the 30-second delay, that every batch reaches eventWithNameIntentService with the expected keys, and that rows of that type are deleted afterwards.